The dish presenter shows toasts after a dish is deleted, taken off the shelf, or put back on the shelf. It passes each message as a bare numeric resource ID. Those numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated, because a number can point at the wrong string or at no string. The messages should refer to their strings by name, so they stay correct and readable.

In DishHomePresenter, the success callbacks of delSingleDish, offShelfDish and onShelfDish each call AlertMessage.show with a hard-coded integer, such as 2131232047. That only works while the generated R table happens to assign those exact values. Any new or removed resource can shift them, and the compiler won't notice. Nobody reading the code can tell which message is meant either. The fix is to refer to the strings by symbolic name: R.string.dish_delete_success, dish_off_shelf_success and dish_on_shelf_success. That needs an import of com.baidu.lbs.commercialism.R, since this package has none. I'm mapping each number to the name its position implies. I should confirm those three strings exist in the string resources and carry the right text.

Behaviour otherwise stays the same. Each callback still calls dishHomeView.onActionResonse(1) afterwards. The same cleanup of literal IDs is going on in other classes, such as NetCallback, ImagePickHelper and CategoryManagePresenter, so this file should follow the same pattern. A test would stub each network call to succeed and check two things: the toast shows the named string, and the view gets the action response of 1.